The playlist dialog, along with several other screens such as the location picker, gift dialog and play menu, looks up its views through a separate `ViewIds` holder and not through the generated resource IDs. That holder is a second source of truth. Any mismatch between it and the layout makes `findViewById` come back null, and the dialog crashes on its `!!` calls. All these screens should resolve their views straight from the app's `R.id` entries, and the dependency on the extra ID indirection should go away, so layouts and code stay in sync.

Today `PlaylistDialog` inflates `R.layout.br`, then locates every child through `ViewIds.Id.*`. That covers the recyclerview, the play-mode row, its icon and label, and the delete, add and close controls. Each lookup is force-unwrapped with `!!`. If a `ViewIds` entry ever stops matching an id in the inflated layout, the dialog throws as soon as it is created or bound. The layout's identifiers are already generated into `R.id`, so the extra holder adds indirection without adding anything useful.

I want to point every lookup at `R.id` with the same names: `recyclerview`, `ll_play_model`, `img_play_model`, `txt_play_model`, `img_delete`, `img_add` and `txt_close`. Then I drop the `unnamed.ViewIds` import. I could have added view binding or cached the views in fields, since the code looks up the same view more than once. That would change behaviour and touch much more code. Keeping `findViewById` and only changing where the id comes from keeps this a mechanical swap. The click handlers, the analytics event codes and the play-mode switching logic stay exactly as they are.

I need to confirm that `br.xml` really declares each of those ids. It also has to resolve against the `R` class this file already uses for `R.layout.br`, and not against `com.xyz.sdk.e.core.R`, which the theme comes from. The same change has to run through the other users of the holder. `LocationListActivity` and `MusicPlayMenu` import `ViewIds`, and `GiftDialog` imports `ViewIds.Id` directly and writes `Id.txt_count1` and so on. Each of those has to move to `R.id`. Once nothing references `ViewIds`, it can probably be deleted. I should grep for remaining uses before deleting it.

For tests, a UI or Robolectric test should pin down the following. Opening the dialog finds a non-null recyclerview with a `LinearLayoutManager` and the adapter attached. Tapping the play-mode row updates `img_play_model` and `txt_play_model`. Tapping close dismisses the dialog. Similar smoke tests for the location picker, the gift dialog's count toggles and the play menu would catch any id that fails to resolve.